IM notifications in TeslaImNotification are posted with a hardcoded id of 0, in both the call path and the normal message path. PushUtil keeps its own private id for IM notifications, so nothing ties the two together. Both places should use one shared id, so that the id can later change in one place and code that clears IM notifications keeps matching the ones posted.

Right now TeslaImNotification calls TSLNotificationUtil.showLocalNotification with a literal 0 as the id. The "CallNotification" branch passes the raw "call" sound URI, and the other branch uses the default sound. PushUtil already declares IM_NOTIFICATION_ID with a Javadoc saying TeslaImNotification shows every IM notification under this id. It is private, though, so this class cannot use it. The value is also 0, so the two agree only by coincidence.

I'll make PushUtil.IM_NOTIFICATION_ID public and reference it from both branches. That is simpler than adding a second constant here, which would just create another source that can drift. The runtime behaviour stays the same because the value is still 0. Calls and messages still share one id, so a new notification replaces the previous one, as it does today. The import of PushUtil is the only other edit in this file. I still need to check whether any other caller posts or cancels IM notifications with a literal 0. A test should confirm that both branches post under PushUtil.IM_NOTIFICATION_ID.